Typing a single emoji from the keyboard slips past the brand text watcher's emotion check. Only inserts of three or more characters, such as pastes, get flagged. A typed emoji is a short edit and always clears the flag. Short edits that contain emoji should be flagged too, so typed emoji are caught like pasted ones.

In BrandTextWatcher2, when `fragment.hasEmotion` is false, the watcher only inspects the inserted text if `count >= 3`. It takes `s.subSequence(start, start + count)` and sets the flag based on a pattern match. Any shorter edit sets `hasEmotion` to false. Most emoji are a surrogate pair, so typing one gives an insert of `count` 2. That falls into the short branch and is never flagged. That is the gap.

I'll keep the pattern check for long inserts unchanged. For short inserts, I'll scan `start` to `start + count` for a high surrogate using `Character.isHighSurrogate`. I'm not running the existing pattern on short text because I can't be sure it handles a lone two-char emoji. A direct surrogate check is simple and cheap. Some emoji in the BMP, such as a few symbols, won't be caught by it, which is acceptable for now. Deletions have `count` 0, so they still clear the flag.

Tests should pin down four things: a typed surrogate-pair emoji sets the flag, a plain one- or two-char insert clears it, a deletion clears it, and the existing one-edit clearing when the flag is already set still behaves as before.